Searching the store map for a city name that matches no district, such as "火星", misbehaves. The district search comes back with a success code but an empty district list, and the map code still tries to centre on the first result, so it fails instead of quietly doing nothing. An unknown city should leave the camera exactly where it was. A test should prove that.

In GmapDelegatorV2 the district search listener checks only that aMapException.errorCode is 1000. It then reads districtResult.district[0] and centres the camera on that item's center at zoom 11. A name that matches nothing probably still returns code 1000 with an empty district list. Indexing that list then throws instead of leaving the map alone. The narrowest fix is to also require districtResult.district.isNotEmpty() in the same condition. The success path stays as it is, and an empty result falls through, which I'd expect to behave like a non-1000 code. That fallback branch still needs a look to confirm it doesn't do anything surprising. I'd rather guard the index here than catch the exception around the camera move, because an empty list is a normal answer, not an error.

For the test I'm extending the existing flow in StoreTest rather than adding a separate class. I build a GmapDelegatorV2 over a TextureMapView on the images activity and record amap's camera position. Then I call searchCity("火星") and idle the main Looper through Robolectric so the listener callback runs. Last, I assert that the camera position equals the one recorded before. This pins down the behaviour users care about, an unchanged map, rather than the internal guard. It also fails if the code starts moving the camera to some default on an empty result.